The option entries written by the combo selection wizard are escaped by a small helper in WizardUtil that covers only &, ", < and >. Other wizards and the file drop action use the same helper. Escaping should come from one shared HTML escaping routine so all generated markup is treated the same way.

Today getContent splits the options on commas, trims each entry, skips empty ones, and wraps the rest in option elements after passing them through WizardUtil.escape. That helper chains four replace calls, handling & first so that the entities it writes are not escaped again. It ignores every other character. The same helper feeds the textarea wizard, addAttribute and the link text in the file drop action. I plan to retire it in favour of the escapeHtml routine in the util package rather than extend the hand-written chain in several places.

The split, trim and skip logic stays as it is, and only the escaping call changes. I need to check what escapeHtml does with apostrophes and non-ASCII text, because the output may now differ. A test should feed an entry such as a&b<"c"> and expect the escaped option text. It should also confirm that blank entries still produce no option.